On the demand quote screen, typing a lone "." into the unit price field breaks the total-price recalculation. Totals also come out with float rounding noise: price 12.1, amount 3 and fee 20 should show 56.3. The total should wait until the input is a number, and should add up in exact decimals.

The total-price watcher in DemandApplyActivity trims the price, stock and shipping fee fields. If any of them is empty, it returns and leaves the total as it was. Otherwise it parses each field with Float.valueOf, computes stock*price+fee in float, and writes String.valueOf of the result. A price of "." is not empty, so it goes straight to Float.valueOf, which throws NumberFormatException while the user is partway through typing. Float arithmetic also turns 12.1×3+20 into something other than 56.3. I want to parse all three fields as BigDecimal, do the multiply and add in decimals, and only then convert to double for display. That keeps the existing "60.0" style output. I'll catch NumberFormatException and treat an unparsable field like an empty one, so the total keeps its previous text. The comments about empty fields need updating to say "or not yet a number".

The test signs in as a supplier and opens demand 3's apply screen. It sets amount 3 and fee 20, then sets price ".". The total should still be empty, and it should read "56.3" once the price is 12.1.